Our job tests press buttons two different ways. List rows go through the shared `Screen` tap helper, but toolbar buttons, submit buttons, delete buttons and dialog confirm buttons are clicked directly on the view. A direct click fires even when a real user could not press that control, for example when it is hidden or not yet enabled. Such a test can pass while the screen is actually broken. Every press in these tests should behave like a user's tap and go through one shared path, so they all follow the same rules and give the same failures.

In this auction sessions test, rows are already pressed through `Screen.tap(row(...))`. Almost everything else is pressed with a bare `performClick()` on the view. That includes the delete buttons inside rows, the positive button of the latest `AlertDialog`, `btnSubmit` on the date, lots, edit and dialog screens, `btnToolbarRight`, `btnMoveUp`, `btnLabel` and `btnChooseCategory`. It also covers the day item view found through `findViewHolderForAdapterPosition`, and the "2000" gear `TextView` found by text. The sibling job tests (evaluate edit, goods publish, auction lots) mix the two styles in the same way.

The trouble is that `performClick()` runs the listener without asking whether a user could reach the view. A button that is still `GONE`, disabled, or inside a view that never got laid out will still "work" under `performClick()`. Some tests wait for `btnToolbarRight` to become `VISIBLE` or for `add::isEnabled` before pressing, but that guard is written by hand at each call site and is easy to forget. A missing id also surfaces as a bare NullPointerException on the `performClick()` line, which says nothing about which control was absent. I want one helper to own what a tap means, so any rule about a tap lives in one place. That helper is probably whatever `Screen.tap` does for rows, and it may need tightening alongside this. The alternative would be an explicit visibility or enabled assertion before each existing `performClick()`. That doubles every call site and drifts again the next time someone adds a test.

So I am converting each press to `Screen.tap(view)` and leaving the lookup expressions exactly as they are. The `row(...)`, `findViewById`, `Screen.findOwn`, `Screen.findText`, the dialog button and the view holder item view are unchanged. The waits and assertions around each press stay as they are, so the scenarios keep the same meaning: deleting a session, the "请选择时间段" toast, the full-slot toast, moving a lot up, changing the deposit gear, choosing a category and submitting for review. The same conversion applies in the other job test classes, including the small helpers such as `confirm()`, `submit(...)` and `tapPosition(...)`, and in the files not listed here that use the same pattern.

A few cases need care. The goods publish test taps `btn_submit_bottom` repeatedly inside a retry loop and once inside a `StandIn.await` lambda. If the tap helper becomes stricter, say by refusing a disabled control or idling the looper itself, those loops must still converge rather than throw on the first try. I need to check that. The day list and the photo grid scroll and call `Screen.layOut` before pressing a view holder, so the item view should be attached and measured by then. Dialog buttons come from `ShadowDialog.getLatestDialog()`, and the tap must still work on a dialog window, not only on the activity's decor view. The "2000" label is a plain `TextView` that acts as a button, so the helper must not assume the target is a `Button`.

Nothing in the app code should need to change for this. If a converted test starts failing, that most likely reveals a control the tests were pressing before a user could. In that case the fix is to wait for that state in the test, not to go back to `performClick()`.

For verification, the existing assertions are what matter: the stored `craftSessions` and `auctionCrafts` fields, the toasts, `isFinishing()` and the row visibility checks should all hold unchanged after the switch. It would also be worth one focused check that tapping a hidden or missing control fails clearly, so the helper's rule stays pinned.